QueueSessionSync and several other classes, among them PlayerOverlayChipPresenter, ComponentRegistry3 and ImeDialogFragment, take their injected dependencies through a project-local Provider3 interface. It should be the standard javax.inject Provider instead. The custom interface makes these classes harder to wire with ordinary dependency injection and harder to test. It also adds a duplicate abstraction next to the standard one.

Today QueueSessionSync declares its media-metadata, queue and session providers as Provider3<MediaMetadataBuilder>, Provider3<PlaybackQueue> and Provider3<MediaSessionHolder>. Its settingsProvider is a raw Provider3. The constructor takes the same types. The code probably only ever calls get() on these, which is all that javax.inject.Provider offers. The plan is to import javax.inject.Provider and switch the fields and constructor parameters to it. Generic arguments stay where they are, and settingsProvider stays raw so its current behaviour doesn't change. I am not wrapping or adapting Provider3. An adapter would keep the duplicate type alive, and the goal is to stop depending on it in signatures.

The signature change touches every caller, so the other classes have to change together: PlayerOverlayChipPresenter's queue and enabled providers, ComponentRegistry3's settings and the local session and state providers, and ImeDialogFragment's chat and view-model providers. Whatever builds these objects must now pass javax.inject.Provider instances. The module fields they read, such as pageModule.settingsProvider and deps.sessionProvider, need a look to confirm they are typed that way too. Anything that still calls a Provider3-only method would stop compiling, so I need to search for that. A test should build QueueSessionSync with plain javax.inject providers and check that queue rebuilding still works.